The onResponse callbacks in ServiceListPresenter take their result under an unclear short type name, n.t, so it is hard to tell what the parameter is or what calls it supports. Sibling presenters in the services package have the same problem. The callbacks should declare the standard Retrofit response type that the project's other code is written against. Readers and tooling can then follow them, and the presenters stay consistent. Loading, error and view behaviour must not change.

ServiceListPresenter has four requests: getServiceTypesByCompanyId, getServiceList, getServiceTypes and getServiceListByCompanyId. Each one goes through .Y with an anonymous ArbaCallback built with the view. Each override declares its parameter as n.t of the response type, either ServiceTypeResponse or ServiceListResponse. The body hides loading, takes the payload with result.a() and passes it on to the view. The name n.t says nothing to a reader, and I can't tell from it what contract the parameter has.

My plan is to import retrofit2.Response and declare each override as Response of the matching response type. I will keep the bodies exactly as they are. I am only changing types, not logic, so the view.hideLoading() calls and the handling of the payload stay the same. I am also leaving .Y and result.a() alone. Whether those calls resolve against the new parameter type still needs a look, and so does whether ArbaCallback's own onResponse signature declares Response. If it doesn't, these methods stop overriding and the build fails. I could use a fully qualified name in each signature instead of the import. The import reads better, though, and it matches what the other presenters in this batch do.

The same renaming has to happen wherever n.t appears in other presenters, including NearbyCompaniesPresenter, CompanyPostsPresenter, ServiceItemPresenter, ReviewUpdatePresenter and ServiceHistoryPresenter, so the code base stays consistent. There is no runtime edge case here. The main check is that the project compiles and that every callback still overrides the base method. A useful test feeds a stubbed successful response into one of these callbacks. It should confirm that loading is hidden and the view receives the payload, as before.